In the pen-marking screen, several bugs show up during a marking session. Stroke coordinates from a finished page carry over into the next page. A short stroke batch can crash the screen. The per-student data file stream can be left open. Closing the student dialog saves data under the wrong class id. Marking should stay stable, and each page's data should be saved once, under the right student and class.

There are a few faults in MarkTsdActivity. When the current page's data is submitted with saveData(stuId, classId, "", false, true), the code returns early but leaves coordinateInf full. The same happens in the branch that copies li into closeData and returns. So stale points probably leak into the next page's processing. In the preprocessing step, the code reads data[data.size-2]. With a single-element batch that index is -1 and throws. When writing the .txt under bszhData, outputStream gets reassigned to a new FileOutputStream without closing the previous one, which leaks handles across repeated writes. In the dialog handler, saveData uses newClassId, while every other save in these lines uses classId.

The fixes are small. I clear coordinateInf right before each early return. I clamp the index with maxOf(data.size - 2, 0), so one point falls back to the first element instead of throwing. An empty list still needs a look upstream. I close any existing outputStream before reopening it in append mode. I also pass classId in the dialog save. I'd rather clear at those returns than restructure the flow. Tests should cover a one-point batch, two consecutive pages not sharing coordinates, and the dialog save landing under classId.